In the song history screen, each day's top-song list can go stale. If the day shown changes but its play count happens to match the previous one, the old top three songs keep being displayed. The list should always reflect the day currently shown.

Inside SongHistoryUi's composable body, the top-song list is remembered across recompositions. It is only recomputed from `day.toPairs()`, taking the first 3, when `composer.changed(playCount)` reports a new play count or nothing has been remembered yet. The count is the only key. So when the composable gets a different `day` with the same number of plays, the cached list from the earlier day survives and wrong songs appear. Content that differs while the size stays equal has the same result.

The fix is to make `day` part of the invalidation key as well. I OR the existing check with `composer.changedInstance(day)`. I use the non-short-circuiting `|` so that both `changed` calls always run and the composer's slot bookkeeping stays in order. I also update the comment to say the list is rebuilt on a count or day change. A test should render one day, then switch to another day with an equal play count, and check that the top three update. It should also check that recomposing with the same day does not recompute the list.